A playing row in the score lists is meant to refresh its remaining time once a second. Each extra rebind, such as a scroll or an outside change notification, starts another one-second loop, so refreshes pile up and the countdown churns. We want exactly one pending refresh per row.

Right now the playing branch of `onBind` in `MyAdapter` calls `textDate.postDelayed` with a fresh lambda that calls `notifyItemChanged(position)`. That rebind posts the next one, which gives the one-second loop. But any other rebind of the same row, whether from scrolling or from another `notifyItemChanged`, posts its own delayed callback. Nothing cancels the earlier one, so parallel chains build up. The same pattern repeats in several other adapters. The `CustomizedAdapter` even tries `removeCallbacks(runnable)`, but it builds a new lambda each time, so nothing matching is ever removed.

Fixing each site by hand would mean keeping a stored `Runnable` per holder everywhere. Instead I'll add a shared view extension in the utils package, next to `setDebouncedClickListener`. It cancels whatever it last posted on that view before posting again, and I'll switch every site to it with the same delay. A test should bind the playing row twice within a second and check that only one rebind fires per second.